Creating a test order is needed by more than the pay-manager tests now. New Robolectric tests for the combination pay screen also have to start from a real order number from the fake wallet server. Today the only way to get one is a private helper inside the pay-manager test, so every other test would have to copy it. We want one shared way, next to the existing wallet login helper, to create an order for the logged-in user and get back its number. The pay-manager tests should keep behaving exactly as before.

PayManagerTest has a private createOrder(long amount). It builds a JsonParams with YHBH set to the app config's userId and DDJE set to the amount. It calls ApiClient.createOrder with the test's host, wrapping the callback in an ApiResponseHandler. On success it stores DDBH, and on error it stores an empty string. It waits with await until the slot is filled and then returns it. Three places in the class use it: the card-plus-SMS payment test and the two balance payments through startPayWithLimitCheck. The helper itself is fine. The problem is that it is private, and the new PayCombinationActivityTest needs the same thing before it calls PayCombinationActivity.start.

WalletLogin is the obvious home. It is already the shared entry point these tests use to log in against the fake bank, and it already exposes await. I'll add a public static createOrder(long amount) there with the same callback and wait shape. This beats a new base class or copying the helper, because the tests already import WalletLogin statically for await. I'll also make the shared version self-contained. It passes RuntimeEnvironment.getApplication() to ApiClient.createOrder, so it no longer needs a host field from whichever test calls it. It also leaves out YHBH. That is probably fine, because the caller has just logged in, and the order should belong to that session's user. Whether the server really takes the user from the session still needs a look, since the pay-manager tests depended on YHBH being sent. If it is needed after all, the helper should put it back instead of each caller adding it.

In PayManagerTest I'll replace the three calls with WalletLogin.createOrder and delete the private method. I'll also drop the ApiClient, ApiResponseHandler and RequestCallback imports, which are no longer used. AipApplication is still used in that file for the app config, so that import stays. The error path still returns an empty string and not null, so await can finish and does not wait forever. A failed order then shows up later as a payment failure, which is the same behaviour as before.

For tests, the current pay-manager assertions should pass unchanged. In particular, the outcome codes "0000" and then "50006" with "余额不足" must still come back, and the balance must be 1000 after the first 2000 payment out of 3000. The new combination-pay test pins the shared helper down from a second caller. It creates a 20000 order, pays it with the chosen account, and expects code "0000" with a fee of 20000.